The search results map screen no longer compiles, and neither do a few dialog fragments next to it. The map view's dialog host fragment is marked for the monitoring agent but does not meet that contract. Two listeners are referenced under names that do not resolve to the right classes. The view also sets a process-wide marker-animation switch on the clustering library that does not hold up. I want the map view to build again without touching how results are shown, swapped or clicked, so the search map screen works again.

`SearchResultsMapView` has a nested `DialogHostFragment` that is annotated `@Instrumented` and declares `TraceFieldInterface`. It does not supply the trace setter that interface demands, so the class cannot compile. `TermsDialogFragment` and `LocationDialogFragment` have the same gap, so I'll fix all three the same way. Each gets a public `_nr_trace` field of type `Trace` and an `_nr_setTrace` override that stores the trace handed in. That means importing `Trace` here. Inside `LocationDialogFragment`, `onStart` and `onStop` are also declared `protected`, which narrows the public `Fragment` methods, so they have to become `public`.

In `showResult`, the slide-out animation gets a `SlideOutAnimationListener`. The listener class I mean is probably `ResultAnimationListener`, and I need to confirm it still takes the view and the result in that order. An overridden method after the constructor wires the primary card's click handler with a bare `ResultClickListener`. My guess is that this simple name no longer resolves to the map package's listener, perhaps because it is ambiguous with another class of that name. Fully qualifying it as `com.bridetia.core.search.map.ResultClickListener` settles that without renaming anything. I'd rather qualify it than add an import, in case another same-named type is in scope. Still, I should check what else resolves under that name.

The constructor also sets `DefaultClusterRenderer.SHOULD_ANIMATE = false`. The existing comment says this is a static flag that switches off marker animation for every `DefaultClusterRenderer` in the process, not just this map. I'm dropping the assignment and the now-unused import. The field probably isn't available in the version of the clustering library the project uses, and a view quietly flipping global library state is a poor fit anyway. The side effect is that markers in the cluster renderers may animate again. I need to look at the renderer setup to see whether animation should be turned off per renderer instead.

Edge cases are mostly about leaving behaviour alone. In `showResult`, the listener must still be set on `slideLeftOutAnimation` before the next card is bound, tagged and made visible, so the swap between `primaryItemView` and `nextItemView` keeps its order. The trace setters only store the trace. Nothing in dialog creation or the `ApplicationStateMonitor` start and stop reporting should change.

For tests, the first bar is that the module compiles. Beyond that, a test on the dialog fragments should check that `_nr_setTrace` stores the given trace in `_nr_trace`. For the map view, a test should check that tapping the primary card reaches the map package's click listener. It should also check that `showResult` with the primary card visible installs the result animation listener and shows the next card bound to the given result. A quick manual look at cluster marker animation on the map is also worth doing.